The car manager screen's view fields carry a redundant "Id" suffix (mIndicateTabId, mViewPagerId) even though they hold views, not ids. Its setup methods are misnamed: onCheckState checks nothing and initTitleBar builds the pager. Names should say what they hold and do, without changing behavior.

CarManagerActivity binds an IndicateTab and a ViewPager through @BindView into the fields mIndicateTabId and mViewPagerId. That suffix suggests they store resource ids. onCreate calls onCheckState after ButterKnife.bind. onCheckState sets the title and right text, then calls initTitleBar, which actually fills the pager with the three fragments and attaches the tab at page 0. I'm renaming the fields to mIndicateTab and mViewPager, and the methods to initViews and initPager.

The generated CarManagerActivity_ViewBinding assigns and clears these package-private fields by name. It has to follow the new names in both the bind constructor and unbind, including the "field '...'" description strings used in missing-view errors. The probably safer move is to regenerate it through annotation processing so it can't drift. I'll also search for any other references to the old names. A quick launch check should confirm the tab still starts on ManagerCarFragment and unbind still nulls both fields.